The app reads strings and colours through static helpers on ArbChatApplication, but screens call them by different names. Most use getAppString and getAppColor, while the topic details screen uses getString and getColor, which read like the framework's Context methods. Readers cannot easily tell whether these are the same helpers or something different. I want one clearly named pair of helpers for application-level resource lookups, used the same way in every screen. Nothing should change on screen: every label, hint and background colour must resolve exactly as it does today.

Today the user info details fragment reads its labels through ArbChatApplication.getAppString. That covers the guardian title, "all", the CP detail link, the CP section titles, the cp days, level and rank captions, the "secret" rank text and the empty-list hint. The fragment also tints its card background with ArbChatApplication.getAppColor(R.color.pure_blue_10). Other screens follow the same getApp* pattern: the recommended-room dialog, the CP relation upgrade notice, the room chat dialog, the room black list and the room mode chooser. TopicsDetailsActivity is the odd one out. It calls ArbChatApplication.getString and ArbChatApplication.getColor for the "participate in topic" label, the tab indicator colour, the recommend and newest tab titles, and the moment count format.

So there are two sets of names, and both do an application-level lookup. The bare getString and getColor names are the more confusing pair. On an Application subclass they look like the inherited Context instance methods, and in Kotlin a reader cannot tell the static helper from a call on some context. I want a single pair with a name that cannot be mistaken for a framework method, so I am settling on getResString and getResColor everywhere.

Keeping both old names as aliases would be cheaper, but it leaves the inconsistency in place, and new code would keep picking whichever name it sees first. Renaming the callers is mechanical. Each call keeps its argument exactly as it is. That includes the inline if expression that picks guardian_empty_desc_me or guardian_empty_desc depending on whether the viewed uid equals ArbChatApplication.instance.uid. It also includes the Utils.formatArgs wrappers around room_id, cp_relation_upgrade_tip and topic_moment_count, which keep receiving the same format string. The rank branch stays as it is: it shows the month rank for the viewer's own CP, and for someone else's CP it shows either "secret" or the rank, depending on isRankHidden.

The helper itself has to be reachable the same way from Java and Kotlin. The Java screens call ArbChatApplication.getResString as a plain static call, so the definition probably needs to be a Java static or a companion member marked @JvmStatic. I still need to check how getAppString and getString are declared now, and make sure the new pair resolves against the same resources with the same fallback behaviour. This matters for the localised, possibly right-to-left strings these screens show. If the two old helpers differed in any way, for example by using a different context, I have to choose one behaviour on purpose rather than by accident.

More files call these helpers than the ones I have listed, so I will search the whole project for getAppString, getAppColor and for ArbChatApplication.getString and ArbChatApplication.getColor. If no caller is left, I remove the old definitions so the names cannot creep back. If some caller outside this change has to keep working for now, I keep them briefly as thin delegates.

For verification, the build must compile with no reference to the old names left. A small instrumented test should check that getResString returns the same text the application context gives for a sample id such as R.string.my_guardian. It should also check that getResColor matches the context's value for R.color.pure_blue_10 and R.color.primary_container. A quick look at the profile, topic details and room mode screens, in both a left-to-right and a right-to-left locale, confirms that the labels and colours have not changed.